The data-binding implementation classes compare and notify against hard-coded numeric variable ids, such as 9 for xmlmodel and 1 for clickListener. If the generated id table ever renumbers, these bindings silently stop accepting or announcing their variables. They should follow the project's generated ids.

ItemAudioS2tBindingImpl's setVariable accepts only variableId 9 and casts the value to AudioOperator for setXmlmodel; every other id falls through and returns false. setXmlmodel then calls notifyPropertyChanged(9) before requestRebind. The literal 9 assumes the generated BR table will always give xmlmodel that number. That is fragile: adding or renaming a binding variable anywhere in the module can shift the numbering. If that happens, setVariable rejects the real id and observers hear about the wrong property, with no compile error. Using BR.xmlmodel from com.nortalix.jvc ties both sites to the same generated constant, so they cannot drift apart.

The same literal 9 sits in the other xmlmodel bindings (the audio search items and ItemAudioOperateBindingImpl), and ActivitySearchBindingImpl uses a literal 1 for clickListener. I'm switching all of them together, each with the BR import, so none is left inconsistent. Behaviour stays the same as long as the ids match. A test should check that setVariable(BR.xmlmodel, model) returns true, that an unrelated id returns false, and that the property-change callback receives BR.xmlmodel.